The alerting and monitoring classes use throwaway names that carry no meaning. Constructor and method parameters are called s, s1 through s5, i, obj and obj1. Dialog calls pass bare integers such as 0 and 3 instead of the named Swing constants. A maintainer reading the email alert code cannot tell which string is the recipient and which is the subject without tracing call sites.

The wanted outcome is the same behaviour with descriptive parameter and local names and with symbolic constants in place of magic numbers. Reviews and future fixes should not have to start by decoding the variables.

Today the EmailAlert constructor takes six strings named s through s5. It assigns them in order to _name, _desc, _to, _cc, _subj and _msg, and turns semicolons into commas in the to and cc values. fireAlert(s) builds _content from the incoming text plus _msg. It then installs an anonymous XMLTagListener whose processTag(s1, attributes) checks for "SendMailReply", parses ReturnCode into i, and on anything other than AstError.AST_OK shows a dialog with message type 0. deserialize takes an unused-looking second parameter named s. Nothing here is broken. The cost is readability: s1 in the listener even looks like it might refer to the constructor's s1.

I'll rename by role rather than restructure. The constructor parameters become name, desc, to, cc, subject and message. The fireAlert argument becomes alertMessage, the listener's tag argument becomes tagName, the parsed code becomes returnCode, and deserialize's string becomes version. The literal 0 becomes JOptionPane.ERROR_MESSAGE, which has the same value, so the dialog looks identical.

Two points need care. The inner processTag parameter must not shadow anything the anonymous class reads, and it reads only _content, which is a field, so tagName is fine. Renaming fireAlert's parameter also removes any confusion with the inner listener's names.

The same clean-up runs across sibling classes. DirectoryServerPane gets descriptive comparator and placeholder names and Cursor.WAIT_CURSOR in place of 3. MailServerConfig renames its panels and its listener parameters. DirectoryMonitor fixes the misspelled constants MIN_REPLICA_POLLING_INTERVAL_REPLICA and TYPE_ACTIVEFDIRECTORY. Those renames change identifiers that other code may reference, so every use needs updating, probably with a project-wide search.

A test should pin down that serialize/deserialize round-trips an EmailAlert unchanged. It should also confirm that the to and cc separators are still converted and that a non-OK reply still raises the error dialog.